The newsfeed cards still lean on a catch-all formatting helper, PriceFormatter, for things that have nothing to do with prices. Examples are relative "time ago" labels, screen width and dp/sp conversion. Impression tracking also goes through an older category/action pair and a `track` call. I want the POI info-change card, and the other newsfeed cards, moved onto the project's dedicated date-time and common utilities. Their analytics should use the GA action group/name enums already used elsewhere, so the feed code is consistent and the old helpers can eventually go away.

Today the POI info-change item formats `data.activityTime` with `PriceFormatter.formatActivityTime` when it is not blank. When `mIMPHelper.postIds` contains `data.newsfeedPostId`, it reports the impression via `AnalyticsTracker.track`. The category and action come from `TrackingCategory.PromotionRelated` and `TrackingAction.IMPNEWSFEED`, with a label built from CityID, PostId and Type. The problem is organizational, not behavioural. Time formatting belongs in `DateTimeUtils`, and the analytics names belong in `GAActionGroupEnum`/`GAActionNameEnum`. I am switching to `DateTimeUtils.getRelativeTime` and to `trackEvent` with `getGaTagName()`, matching the call sites I am converting in the inbox, chart and review items. I am keeping the blank-string guard and the label format exactly as they are. I could leave a thin PriceFormatter delegate, but that keeps the misleading name alive, so I am changing the callers directly.

I still need to confirm that `getRelativeTime` renders the same strings as `formatActivityTime` for recent and older timestamps. I also need to confirm that the GA tag names for PromotionRelated and IMPNEWSFEED match the old values, so dashboards keep collecting the same events. The same applies to `trackEvent` versus `track`, since I am assuming they behave the same. Sibling files need the same edits, plus the move from CountryManager to RegionManager and from PriceFormatter to CommonUtils for screen metrics. A test should pin the relative-time text for a fixed timestamp and the exact category/action/label sent for an impression.